Several screens refer to their layouts by raw integer IDs, such as 2131427544 for the drugstore list item and 2131427445 for the shared empty view. These numbers say nothing about which layout they mean, and they break silently when resource IDs are regenerated. Layout references in this fragment and the related screens should use named resources, so the code stays readable and correct across builds.

EmptyStoreFragment inflates its root view with 2131427551 and builds a DrugstoreAdapter with 2131427544. Its empty view comes from 2131427445. These literals only work as long as the generated R values keep those exact numbers. Adding or removing a resource can shift them and make the code point at the wrong layout without any compile error. The names that match are item_drugstore, layout_empty_with_hint and fragment_empty_store. The same values appear in SignInStoreFragment, NearbyStoreFragment, StoreSearchTabFragment, ChooseFilesActivity and others, so I replace them with the same R.layout names everywhere. That keeps the mapping consistent.

This file needs an import of cn.pelrino.salesman.R because it doesn't reference R yet. I'm limiting this pass to layouts. The view IDs 2131232627 and 2131231600 and the drawable 2131166074 stay as literals for now, and they still need converting later. Behavior should not change at all. A useful check is that the project compiles, which proves each named resource exists. Opening the empty-store screen should show the same list item, empty view and replaced image as before.